The playlist manager's default maximum playlist age, used when a load request carries no age extra, is written as the raw arithmetic 24 * 3600 * 1000. It should read plainly as "one day". Sibling playlist managers hard-code the same default and should read the same way.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the code currently falls back to 24 * 3600 * 1000. A reader has to do the multiplication to see that this means one day. The sibling managers spell the same default as 86400000L, and they need a comment to explain it. I want every one of them to name the quantity directly. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that rather than adding a private constant to each class. The class needs an import of android.text.format.DateUtils. The same replacement goes into the other PlaylistManager variants.

The value doesn't change. The old product is int arithmetic, but 86,400,000 fits in an int and is widened to long, so it equals DAY_IN_MILLIS exactly. The comment about a maximum age of 0 always loading still holds. A test should confirm that a load intent without the extra still treats a playlist as stale after one day, and that an explicit 0 still loads regardless of age.